The set-privacy-password screen has two problems. First, when opened without an existing password it still shows the "change password" title (spp_title1) and passes a null old password along, because a missing extra is never detected. Second, when setting the password fails, the form goes back to first entry but hides the prompt text entirely, so the user sees no instruction on what to type. A failed attempt should show the "enter new password" hint again.

Right now onCreate reads old_psw from the intent inside a try and falls back to spp_title2 with an empty old password only in a catch for NullPointerException. getStringExtra returns null for a missing extra and doesn't throw, though. So the catch branch probably never runs: old_psw stays null, gets passed to setPrivacyPsw as is, and the first title is shown. The fix is a plain null check on the value I read. That gives the intended behaviour: without an old password, use the second title and an empty string. An empty-string extra still counts as present, which matches how the code treats it today.

In the failure paths, both the non-success response branch and the error callback set sppConfirm to GONE, and nothing visible makes it visible again. Instead I'll keep it visible and set its text to R.string.reset_new_hint, while still clearing first_input and the edit text and hiding sppReinput. Both branches need the same edit. I still need to check that reset_new_hint is the string used for the first-entry prompt. Tests should pin down two things. Opening the screen without the extra shows spp_title2 and sends an empty old password. A failed set shows the hint text with the confirm view visible and the reinput view gone.